The entrust-list test for my auction entrusts decides which lots a tab holds by reading the text currently drawn in the list. A RecyclerView only lays out the rows that fit on screen, so a lot further down may never be seen. The check on the full tab expecting three lots is then fragile, and it may pass or fail depending on screen size. The result also mixes the "流标" status label in with lot names. Each tab's assertions should cover every lot the list holds, on screen or not, and check the status label on its own.

Right now `entrusted` finds the single `MyAuctionEntrustListFragment` whose `AUCTION_ENTRUST_UPLOAD` argument matches the tab `type` and `nodeal_type`. It collects every text under that fragment's view with `AppHost.texts` and keeps only the strings that match a lot's `gname` from the server's `lots` table or one of the words "流标", "撤标", "不支付", "下架". So each result is a list of whatever happens to be drawn. That is why the unsold assertion expects `["第二套人民币3元井冈山", "流标"]`: the status badge comes out of the same filter as the lot names.

The main flaw is that drawn text is not the list's contents. The RecyclerView `rlv_content` only inflates the rows in the viewport, so the assertion that tab 0 holds 3 lots probably depends on all three rows fitting on the test screen. A test about filtering by tab, drawer status and keyword should not depend on that. Matching names against the whole `lots` table also means any other view in the fragment showing a matching string would be counted.

The list is Epoxy-backed, so the adapter on `rlv_content` should be an `EpoxyControllerAdapter`, and its `copyOfModels` is the full set of models the controller built, whether bound or not. Each row model should be a `MyAuctionEntrustModel_` whose `data()` holds the lot, so mapping those to `gname` gives exactly the lots the list holds, in adapter order. I could scroll the RecyclerView and collect text as I go, but that is slower, more fragile, and still mixes in labels. Reading the models is the direct source. I'll split the helper into two. `entrustList` returns the fragment's view. `lots` reads the names from it. Then the unsold test can assert the lot list and check separately that "流标" appears in the view's texts.

There is one risk in the cast. If the controller ever adds a model of another type, such as a header, an empty-state or a loading row, the cast to `MyAuctionEntrustModel_` will throw. That needs a look at the controller. For now a failure there would at least be loud, not silent. I'm also moving `frames()` into `entrustList`, so every lookup lets pending work settle first. Before, the call after the drawer's ensure click had no `frames()` ahead of it, and now it gets one. The separate `frames()` calls after switching `tabs.currentItem` are no longer needed.

The file needs imports for `EpoxyControllerAdapter` and `MyAuctionEntrustModel_`. `View` and `RecyclerView` should be checked too, since the new helpers use them. Only this test file is touched.

The assertions should pin down these cases. The unsold sub-tab of type 4 holds only the 井冈山 lot and still shows its "流标" label. Tab 3 holds only the 工农 lot. Tab 0 holds three lots. The drawer's "竞买中" filter narrows tab 0 to the 光绪元宝 lot. After a reset, the keyword "井冈山" narrows it to that single lot. Without the status word in the lot list, these comparisons describe the data and not the layout.